Across the app, toasts get their display duration from a bare literal 0 rather than the named Android constant. So do some visibility calls, which use bare 0 and 8. This makes the intent hard to read. Replace these magic numbers with the named framework constants, and keep the behaviour exactly as it is.

In the more-menu click handler, Toast.makeText receives a literal 0 as its duration. That happens in both the no-network branch and the "无权限离线文件" branch, which fires for permission strings "0000001", "0000100" and "0000101". The 0 works because it matches Toast.LENGTH_SHORT, but a reader has to know that. It also hides whether LENGTH_LONG was meant. I'll swap in Toast.LENGTH_SHORT, which is the same value, so nothing the user sees changes. I'm not considering a shared toast helper, because a plain constant swap keeps the change mechanical and easy to review.

The same pattern appears in the other OnLinePreviewActivity listeners and its handler callback. It also shows up in the PreviewActivity listeners, the Discuss, Download and Contacts fragments, the adapters and Welcome, so they all get the same treatment. In PreviewActivity$2, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. I have to be careful to map 0 to LENGTH_SHORT and 0 to VISIBLE, never to LENGTH_LONG. There's no logic to pin with a test, so a build plus a quick manual look at a toast is enough.